When SdkController.logLevel is non-zero, relay and service messages run more than their own handler. A stop message also pauses, toggles the service and disables Apptimize. Each message should run only its own handler whatever the log level, so debug logging does not change behavior.

In ServiceMessageTask.run, each case breaks only when logLevel is 0. Otherwise it falls through into the next case. So with logging on, a what=1 stop cascades through sendMessage, pause and the service start/stop in case 3. It can reach case 5, which sets closed to true and calls Apptimize.disable(). Case 3 has the same pattern inside it: after start() it breaks only at log level 0, so it also calls stop(). The log level has no reason to control dispatch. The fix is an unconditional break in every case, and logLevel is no longer read here at all. I am not tying the behavior to some other flag, because none of these cases is meant to run the next one. MessageDispatchTask has the identical pattern and needs the same treatment.

The test should set logLevel to 1 and send a register through the hub. It should check the client receives only its own reply. After a reset, the state listener should record exactly stop then start, and dispatcher.closed should stay false. The test must restore logLevel to 0 in a finally block.